The helper classes behind the channel browser's flows have names that describe a shape, not a job: SharedFlowBlock, DebounceFunction, IndexedFunction, ChannelMapper, FavoriteMapper, RefreshFunction, MappedFlow and FlowAdapter. Several mislead. DebounceFunction does no debouncing, RefreshFunction builds the whole UI state, and FlowAdapter only reports whether a list is empty. Reading ChannelListViewModel means jumping to each class to learn what it does. Please rename these classes, and the matching screen-side helpers, so each name says what the class produces. Behaviour, constructor arguments and kind numbers must stay exactly as they are.

Each class in this file does one small thing, and its doc comment states that thing plainly. The names don't match the comments. SharedFlowBlock collects sources.changes and emits whether a sign-in is saved, and it feeds isAuthenticated. DebounceFunction turns category, query and tick into a Pair of category id and trimmed query. The debounce happens earlier, in searchText.debounce(300L), not inside it. IndexedFunction chooses the channel flow for a key. ChannelMapper is an identity map. FavoriteMapper returns its value and ignores the settings change. RefreshFunction builds ChannelListUiState. MappedFlow orders favourites with pinned ones first. FlowAdapter emits isNotEmpty on the upstream list.

The trouble is only legibility. A reader of ChannelListViewModel sees DebounceFunction next to a debounce call and reasonably thinks the debounce happens twice. They see RefreshFunction and expect a refresh action. So I'll name each class after what it yields: SignedInFlow, ListKeyFunction, ChannelsForKey, PassThroughStep, ValueOnChange, UiStateFunction, FavoriteChannelsFlow and NonEmptyFlow. The screen helpers get the same treatment. IndexedFactory becomes TimeFormatFactory because it builds the HH:mm formatter. KeySelectorLambda becomes CategoryIdKey, and SequenceLambda becomes ProgramInfoMapper.

I could inline these as Kotlin lambdas and drop the classes entirely. That would reshape the flow wiring, though, and the Java screen code constructs some of them by name, for example new TimeRangePredicate and the category key passed to UiUtils.applyCategoryOrder. A rename keeps every call site structurally identical and limits the risk to spelling. I'm keeping the kind parameters, the unused completion and arity arguments, and the constructor order as they are. ChannelsForKey still takes completion first and the view model second, so every existing positional call still lines up.

Every reference has to move with its class. In the view model that means isAuthenticated, the combine into flatMapLatest into map chain for the list, the uiState combine, and the maps on categories, channelCount and categoryEntries. It also covers favoriteChannels and the companion's combineWithSourceChanges, which uses the combining class with kind 1. In the Java screen it means the lazy dateFormatter, the programme-strip sequence and the category ordering. Before I finish, I need to search the project for any remaining uses of the old names, in reflection, proguard rules or tests, because Kotlin will not flag a string reference.

There are two edge cases. PassThroughStep is generic and is used with kinds 0 through 4. A rename doesn't touch inference, but I want each map call to still compile with its existing state type. The old name FlowAdapter could collide with a library name, so I'll check that none of the new names shadow an existing import, NonEmptyFlow in particular.

No behaviour changes, so tests should pin down the values that already flow. ListKeyFunction returns the trimmed query with the category id. NonEmptyFlow emits false for an empty list and true otherwise. ValueOnChange returns its first argument whatever the change is. UiStateFunction builds a state with loading set to false that carries vm.isRefreshing.value. An instrumented check that the browser still shows Favourites first and formats times as HH:mm would cover the renames on the Java side.